The invoice discount sheet's click listener still reads amount, rate and a presenter, which no longer match what the sheet holds: a discount amount, a discount percent, the invoice total and a caller-supplied result handler. Opening the percent editor and saving should use those values, so the right discount and total reach the editor and the caller.

Right now the first branch opens InvoicePercentSheet with the sheet's amount and rate, passing discount plus amount as the total. The default branch saves through presenter.save with amount, rate and the description text, then dismisses. The sheet now carries discount, discountPercent and totalPrice, and hands results back through a callback instead of owning a presenter. So this listener has to follow. I will pass discount and discountPercent as the editable pair and totalPrice plus discount as the total. Adding discount back probably recovers the pre-discount total, so a percentage is worked out against the full price and not the already reduced one. Save becomes callback.invoke with discount, discountPercent and the description text. I keep the same argument order the presenter took, and I keep the dismiss afterwards.

The InvoiceSubmitAction wiring back to this sheet and binding stays as it is. The comment about "discount plus amount" needs rewording to match the new fields. I still need to check that every other place that builds this sheet now supplies totalPrice and the callback. A test should open the percent editor with a known discount and totalPrice and check that the total it gets is their sum. It should also confirm that saving calls the callback once, with the current discount, percent and description, and then dismisses the sheet.